The logging helper is called `Logger3`, a name that says nothing about what it is and makes every call site in the cleanup SDK read oddly. It should be called `Logger` everywhere it is used, so the code is easier to read. Logging behaviour must stay the same.

In the file-list loader, the two log calls that report the size of `FileBrowseActivity.l(activity)` at the start and end of the scan go through `Logger3.isEnabled()` and `Logger3.info`. The same guard-then-log pattern appears in the delete task, the stat client, the whitelist activity and its click listener, the clear recorder and the junk scan callback. The numeric suffix is unclear and adds nothing, so I am renaming the class to `Logger` and updating every reference by hand. A wrapper class or alias would only leave two names for one thing.

The rename has to reach every caller in the same change. That covers `import clean_100.Logger3` lines, same-package uses with no import, and the class file itself. A project-wide search for `Logger3` should come back empty afterward. The calls remain `isEnabled`, `info`, `debug` and `log`, with the same tags and messages, so a clean compile is the main check. A quick run should still show the "mFileNameList begin" and "mFileNameList end" messages.